The package-food detail screen uses unclear single-letter calls: confirming posts through `EventBus.a().d(...)`, and the pager listener overrides `b` and `a`. These probably do not match the real library methods. Confirm should publish the chosen package, and swiping should update the dot indicator.

Today the confirm handler builds a data copy with `collectSelectedData(true)` and hands it to `EventBus.a().d(data)`, then calls `pop()`. The pager's anonymous listener updates `currentPage` and the indicator dots in `b(int)` and leaves `a(int)` empty. Those names are unclear. The EventBus API I expect is `getDefault().post(...)`, and a `ViewPager` page-change listener is called through `onPageSelected` and `onPageScrollStateChanged`. With the short names, the build probably fails, or the overrides never fire. So I am renaming them to the real methods and keeping the bodies as they are. The posted object stays the cloned copy, not `goodsData`.

The generated view binding for this fragment uses the same style, `Utils.a`, so it has to move to `findRequiredView` and `findRequiredViewAsType` in the same pass. The third listener callback, `onPageScrolled`, still needs a look so the interface is fully implemented. A test should check that one confirm posts exactly one event before the fragment pops, and that selecting page i sets `currentPage` to i and highlights only dot i.